Several calls from old web pages through the legacy JavaScript bridge misbehave. When a popup target URL or its post parameters contain their own query strings or reserved characters, the popup opens the wrong page or loses data. Passwords containing characters such as "&" or "+" are passed to the login handler corrupted. Calling search_alert from the page can also fail or crash because it shows a dialog off the main thread. All of these calls should deliver their values intact, and the alert should appear reliably.

The bridge turns JavaScript calls into internal "toapp://" URLs and passes them to webView.handleUrl, with the values dropped straight into the query string. If targetUrl or url holds its own "?" or "&", for example a page URL with parameters, the handler on the other side reads those as parameters of the outer toapp URL. The popup URL gets cut short and stray keys show up. The same thing happens to the postParam blob in openPopup, which is usually "a=1&b=2", and to pwd in login_Set, where "&", "=", "+", "#" or "%" in a password would split or change it. Running each of these values through Uri.encode keeps it as one query value. The receiving side probably decodes query parameters with Uri.getQueryParameter, which would make the round trip lossless, but I still need to check that and make sure nothing decodes twice. I'm leaving title, mid, loginType and shortcutName unchanged for now. They are usually plain values, and it is the values that can carry their own queries or free-form text that break.

search_alert is different. JavascriptInterface methods run on a WebView background thread, not the UI thread, and AlertDialogFactory(...).createWithOk builds and shows a dialog. Doing that off the main looper can throw or do nothing. Wrapping the call in webView.post moves the dialog creation and the goBack in its callback onto the UI thread. That is cheaper and better scoped than finding an Activity to call runOnUiThread on.

Tests should cover three things. An openPopup url with "?a=1&b=2" should arrive intact at the handler. A password like "p&w+d%" should come through unchanged. search_alert called from a background thread should show its dialog, and OK should navigate back.